In MessageRecListAdapter, onCreateViewHolder names its view-type argument just "i", so the branches comparing it to -1, 1 and 100 are hard to read. It should read as a view type so maintainers can follow which holder is created for the footer, message rows and empty placeholder.

Right now onCreateViewHolder takes a ViewGroup and an int called "i" and branches on it. -1 inflates the refresh/load footer into a FooterViewHolder, 1 inflates the message item layout into a MessageItemVH, and 100 inflates the empty-module layout into a MsgItemEmptyVH. Anything else falls to a final else branch. The comment above the branches already explains these values, but the condition lines say "i == 1", which looks like a loop index. Renaming the parameter to viewType matches the RecyclerView.Adapter contract and makes each comparison read for itself.

This is purely a local rename. The parameter is private to the method, so callers and overrides are unaffected, and the behaviour for every view type stays exactly as it is. I am deliberately not pulling the magic numbers out into named constants here, though that is worth a follow-up, since getItemViewType probably returns the same literals. No other files change alongside this one. No new test is needed beyond confirming each view type still maps to the same holder.